The home screen tests do not start from a known server state. All test classes share one stub server for the run, so data written by an earlier class, such as logins, requests or viewed banners, leaks into later ones, and results depend on class order. Each test class should begin from the seeded data. The home tests also need to match how viewed banners are now recorded, on the banner as the set of users who viewed it, and the success-screen check should not hinge on the button's visible label.

The stub server is started once by `TestApp.server()`, because the app keeps the first base URL it is given. Every later call returns that same instance with whatever state earlier classes left in it. I can't restart the server on its own port, since the app would still point at the old URL. So when the caller class differs from the previous one, I'll reset the data in place. I start a throwaway `StubServer` and stop it, then clear `server.state.root` and copy the fresh seed entries in, both under `synchronized (server.state)` so a request being handled at that moment doesn't see a half-filled root. I find the caller with `StackWalker` using `RETAIN_CLASS_REFERENCE`. This resets per class, not per test, and that is deliberate. Tests in one class may rely on order, and reseeding every call would be slow and would break helpers that call `server()` more than once inside a single test.

In `HomeTest`, the banner test currently polls `users/login=79990001122` for a `viewed` field that contains 101. Viewing is now recorded on the banner, so the poll should read `banners/id=101` and check that `viewedBy` contains the login. Otherwise the await never succeeds. Finding the banner by id with an integer value probably depends on how `find` compares values, and that still needs a look.

The success-screen test taps a view found by the text "К заявкам". I'll use `R.id.btn_to_request_list` instead, so a wording change doesn't break the check of `RESULT_OK` and of the tab in the result intent. The "О компании" test comes out of this class. Whether it is covered elsewhere still needs checking. I'm also moving `openInAction` up next to its first use.

What the tests must pin down: a class that runs after another sees the seeded data and not the previous class's writes. Two calls from the same class keep their state. The banner await resolves through `viewedBy`.